Test method names in NewsActivityTest carry "job90_" and "job91_" prefixes. These are tracking numbers that tell a reader nothing about the behaviour being tested and clutter test reports. The names should describe only the behaviour, so they read cleanly and stay meaningful.

Two tests in NewsActivityTest begin with job-number prefixes, job90_ and job91_. The rest of each name already says what is checked: listing a category's news newest first and opening a row's article, and showing the article's page and copying the share link. The prefixes add nothing a reader can use. They probably date from when these tests were grouped by task, and other test classes may carry the same habit, which still needs a look. I am stripping only the prefix and keeping the descriptive part, since the tests run under @Test and their names carry no meaning to JUnit.

Edge cases are minimal. If anything refers to these methods by name, such as a test filter, a CI config or a run list, it has to be updated. I should search the project for "job90_" and "job91_" before finishing. The test bodies stay untouched, so their assertions pin down the same behaviour as before, and a normal test run should show both tests passing under their new names.